The profile view adapters import the attribute binder, profile resource ids and ProfileViewModel from several scattered, inconsistent packages. The additional-services adapter should use the shared profile and form-binding packages like the other profile adapters, so everything resolves against one home.

Right now AdditionalServicesViewAdapter pulls AttributeMode from app.core.framework.attribute.binding.AttributeBinder. It takes DrawableRes, IdRes and LayoutRes2 from app.core.member, and ProfileViewModel from app.core.member.viewmodel. The sibling adapters point at yet other packages for the same types. These types are consolidating under shared.app.pattern.form.binding and shared.app.profile, so this file has to follow. Otherwise it keeps referencing a location that no longer matches the rest of the profile code.

I only repoint the imports and leave the body alone. The simple names AttributeMode, DrawableRes, IdRes, LayoutRes2 and ProfileViewModel stay the same, so no aliasing is needed here, unlike the adapters that alias LayoutRes2 as LayoutRes. The Job, JobMapper and SideJobType imports and the StringRes alias from app.resources stay as they are. I still need to check that the shared DrawableRes, IdRes and LayoutRes2 expose every constant this adapter uses. The real test is that the module compiles and the additional-services section still renders.